Several public methods in the Saudi Arabia main activity have names that break Java conventions or mislead readers. SavingCard and ShareCard start with capitals and read like types. SavingCard is also a gerund, not a verb. showTextSticker suggests it adds a sticker, but its doc says it replaces any visible style fragment with an AddTextFragment. Rename these to clear lowerCamelCase verbs that match their behaviour. Update every caller, including the tap handling in StickerTextView, with no change in behaviour.

SavingCard captures a view, scales it to bitmapWidth by bitmapHeight and writes it under Pictures, returning whether the file was written. ShareCard does the capture for the share path, and scales only 750x800, 800x800 or 900x1200 captures. Both names start with a capital, which in Java reads like a class. SavingCard is a gerund, where a boolean-returning action should be an imperative verb. I am renaming them saveCard and shareCard. showTextSticker pops any visible "fragment" and attaches a fresh AddTextFragment under that tag. It shows a style fragment, not a sticker, so showTextStyleFragment says what it does. I am keeping it as a rename only. Splitting or reshaping these methods would mix risk into what should be a purely mechanical cleanup.

The callers inside the activity are the save handler, which assigns cardSaved from the save call on cardLayout, and the share handler, which calls it on shareLayout between locking and unlocking stickerView and customStickerView. These must switch to the new names. The doc on insertBitmapUri mentions ShareCard's catch turning a NullPointerException into a toast, so that text changes too. Outside the activity, StickerTextView calls activity.showTextSticker() when a press shorter than clickTimeout counts as a tap. Both that call and its comment need updating. The methods are public, so I still need to search the project for other references. That includes other country activities that might share StickerTextView, and XML onClick attributes, which would fail only at runtime.

There is no logic to test beyond compilation. A quick manual check should confirm that save still reports success, share still launches, and tapping a text sticker still opens the style fragment.